Looking up a single record by ID in the generic CRUD class can go wrong when no matching row exists. Two helper methods that read one integer from a query also leave their cursors open. Missing records should give a clean empty result, and these lookups should stop leaking database resources.

Right now the single-record read builds a cursor filtered by company ID and record ID. It calls moveToFirst without checking the return value, then hands the cursor to GetCursor. When the query returns no rows, GetCursor reads from an empty cursor. That probably throws, and the surrounding catch sets objEntity to null. It does end up null, but only through an exception path, and that hides real errors. I want to gate GetCursor on moveToFirst returning true, so a missing row just leaves objEntity at whatever it was initialised to. I still need to check that the initial value is null.

The two methods that return intLID and intID already check moveToFirst but never close the cursor. Adding a close before the return fixes the leak. Neither method uses try/finally, so a thrown query still leaks, but that is outside this fix. A test should confirm that a lookup of an absent ID returns null without going through the exception path, and that an existing ID still returns the entity.